When a backup API URL from the base info is not a URL that Retrofit accepts, for example the text "not a url", the home page feed crashes instead of carrying on. A bad backup entry should count as a failed request. The app should then move on to the next backup URL and eventually come round to the default again, the same way an unreachable server is handled. One malformed entry in the server's backup list must not break the launcher.

Right now initService chains RetrofitFactory.createRetrofit(...).create(OKGirlService.class), and loadPage calls service.homePageResult directly. As I understand it, RetrofitFactory.createRetrofit now returns null when the base URL can't be used. That makes create throw a NullPointerException, or leaves a null service for loadPage to dereference. Either way the app never reaches the Subscriber's onError, and onError is where the failed-request handling moves to the next backup URL. I don't want a special branch that advances the URL on its own. I'd rather let the existing error path do the work. So initService keeps a null service when there is no Retrofit. loadPage then builds an Observable.error carrying an IllegalArgumentException with the API URL, or the real request, and subscribes to it through the same schedulers and the same Subscriber.

The edge case is that after advancing, the next URL may be bad too. Each failure should keep advancing until the list wraps back to the default. Whether loadPage re-runs initService after advancing needs a look, or the stale null service would just persist. The photo viewer probably has the same problem, and its own handling of a null service needs checking so it shows the request-error toast. The test should serve a base info whose backup list holds "not a url". It should then wait until a backup has been active and the API URL is back at the default, which proves the bad entry went through as a failure without a crash.